The EMF+ codec read methods accept only BinaryDataReader, so a caller holding a plain BinaryReader cannot pass it to them. The codecs should take the general reader type and resolve TypeHelper from its current package. That way every reader variant works with them.

ImageObjectCodec.read currently takes a BinaryDataReader and uses it only for readInt32 and the like. It imports TypeHelper from the typeutils package. BinaryDataReader is now only a thin little-endian subclass of BinaryReader, kept under that name for the printer-language attribute reader and as the base of the byte-order-reversing readers. So binding the EMF+ codecs to it is needlessly narrow. I widen the parameter to BinaryReader. Existing BinaryDataReader callers still compile because they are subclasses. The TypeHelper import moves to com.aspose.cad.internal.types.

This cannot stay local to one codec. ImageObjectCodec, PenPropertiesCodec, OptionalDataCodec, ExtendedFlagsCodec, PathDataCodec and the record codecs call one another and MatrixCodec. All of them need the same signature, and helpers such as MatrixCodec, PackedIdCodec and ThreeDSChunkReader probably do too. PathDataCodec also moves StringUtils to the core package. A test should read a known path-gradient brush through a plain BinaryReader and check that flags and wrap mode match what a BinaryDataReader gives.